The grandpa wander scene still imports Actor, EventBus, Mood, RandomGenerator and DebugFlags from the old app.* packages. Those classes now live in rs.lib.mp.gl.actor, events, mood, util and debug, so the file no longer lines up with the rest of the grandpa scenes and probably fails to compile. It should build against the new locations, keep the same behaviour, and use clearer naming where it helps.

GrandpaWander computes a float in updateState as -0.19999999 × mood.intensity() + 0.7. That gives 0.7 at intensity 0 and 0.5 at intensity 1. getFloatParam returns this value for any name in miniScenes. The field is called speedScale, which says nothing about what it scales. I'll rename it miniSceneSpeed to match the per-scene names the sibling scenes are getting, such as mowSpeed and exerciseSpeed. The formula and the miniScenes lookup stay exactly as they are.

The main work is moving the imports to their new homes. Actor comes from rs.lib.mp.gl.actor, EventBus from events, Mood from mood, RandomGenerator from util and DebugFlags from debug. The listener contract now seems to pass nullable values, because GrandpaMow's override already takes Any?. So onEvent has to take Any? or the override won't match. It still casts to EventBus.Event and calls onRainEvent, so a null or foreign event still fails at the cast, the same as it would have before. I'll leave that unchanged rather than quietly swallow it. I should still check that onRainEvent and the other calls in this file exist under the relocated classes.

A test should pin down that getFloatParam returns 0.7 and 0.5 at the two intensity ends for a miniScenes name, and falls through to the base class for any other name.